The recommendation load callbacks in the image picker and the share/upload screen check whether cached data has expired through a coroutine helper class. That expiry check belongs with the general app utilities. The callbacks should use the shared utility version, so expiry logic comes from one consistent place and the reload and fallback behaviour stays the same.

`RecommendLoadCallback.onSuccess` applies the cached list to the presenter at once. It then calls `presenter.loadData(true)` when `CoroutineUtils.isExpired(lifespan)` is true or the list is empty. `ShareRecommendFallbackCallback` makes a similar decision: it calls `loadRecommend` when the result is expired, null or empty, and otherwise shows the list. Both callers get expiry from `CoroutineUtils`, which is not where a time check naturally lives. The app-wide `AppUtilsKt` is the intended home for it.

I am pointing both call sites at `AppUtilsKt.isExpired` and adding that import. I keep the surrounding conditions as they are, so an empty list or a null list still forces a network load. I am not rewriting the callbacks themselves. Before this is done I still need to confirm that `AppUtilsKt.isExpired` has the same semantics as the old helper, meaning the same meaning of the timestamp and the same boundary comparison. I also need to check for other callers of the old helper elsewhere in the project. A test should pin down both outcomes: fresh, non-empty data skips the reload, and expired or empty data triggers it.